The provider factories for the order feature take their dependencies as `Yl.a_2<*>`. That name is unclear and tells nothing about what the parameter is. The same pattern appears across the other feature modules (delivery, analytics settings, orders, timer, address, payment). I want these `create` functions to take the standard injection provider type, so the signatures are readable and match what the DI setup expects.

Each `create` in `OrderClientProvider`, `OrderStoreProvider`, `OrderRepositoryProvider` and `OrderFlowProvider` takes one or two parameters typed `Yl.a_2<*>`. It calls `.value()` on them, or `.value<PreferencesStore>()` and `.value<CacheStore>()`, inside a `provide { ... }` block to build `ContactMethodPreferences`, `ContactMethodCache`, `ContactMethodObserver` and `SetContactMethod`. The type name is unclear, and the sibling modules use the same shape. So I'm retyping the parameters as `javax.inject.Provider<*>` and importing it, not adding a local alias or wrapper. That keeps the factory bodies exactly as they are.

The catch is the `value` extension imported from `preferences`. It probably receives `Yl.a_2` today. It needs a look to confirm it accepts or is redefined for `Provider<*>`, otherwise every `.value()` call here stops resolving. The `@JvmStatic` callers, probably generated component code, must also pass `Provider` instances, and that needs checking. A compile of all the affected modules is the main test. A small test that hands `create` a `Provider` returning a fake `PreferencesStore`, and checks the constructed object, would confirm the wiring.